The cursor marker on the vertical colour scale does not line up with the scale's bands. The band dividers sit a fixed amount lower than they should, and the cursor ignores the view's top padding entirely. A given value should land on the same height for both, respecting the configured top offset.

Right now the band divider positions in the drawing loop are computed as mColorLineHeight times the fraction from the top of a 25-unit scale, plus a hard-coded 10. The cursor, computed in the later method, uses mAllDimension (getHeight minus mOffSetTop and mOffSetBottom) times the same fraction, with no offset at all. So the content area is measured as if a top offset exists, but neither drawing path uses mOffSetTop to place things. The dividers are pushed down by a literal unrelated to the real padding, and the cursor is drawn as if the content started at y = 0. The two never agree unless mOffSetTop happens to match and even then the cursor is still off.

I am replacing the literal 10 with mOffSetTop in the divider calculation and adding mOffSetTop to the cursor's top, so both map a value into the same padded region. I also want to correct the worked-example comments so they describe the new formula. Whether mColorLineHeight always equals mAllDimension still needs a look, since the two paths only match if it does. A test should check that a value on a band boundary puts the cursor at the same y as that divider, including the clamped value 23.